The mail sync Dagger module no longer lines up with how MailSyncModule now exposes its component. The four provider methods still read it as a property, so the build probably breaks. They should obtain the component through MailSyncModule's current accessor.

Today every provider in MailSyncDaggerModule reaches into MailSyncModule.mailSyncComponent and returns one member from it: listSmartFolderOperation, mailSyncModuleAdapter, mailFolderTreeRefresher and mailSyncNetworkCommunicatorProvider. MailSyncModule now exposes the component through getMailSyncComponent() instead, probably as part of the wider rework of the sync code. In Kotlin, a Java-style getter can be read as a property, but a plain Kotlin function cannot. So I call the function explicitly rather than rely on property syntax.

The fix is mechanical. I keep each @Provides method's signature and the member it hands back, and only change how the component is obtained. If getMailSyncComponent() creates or checks the component lazily, every call goes through it, so nothing here holds a stale reference. I still need to check that the accessor is public and that no other callers use the old property. A build that resolves the Dagger graph confirms the bindings, plus a quick test that each provider returns the component's instance.